In the home screen grid, cells that come after a full-width ad row get the wrong horizontal spacing. Their left and right margins look mirrored or off-center compared with the cells above the ad. Spacing should be even across every row, wherever ads are inserted.

The item decoration's getItemOffsets works out the column as the adapter position modulo spanCount. It then uses that column to split spacing into outRect.left and outRect.right. This only holds when every item takes one span. The grid also holds full-width ad rows, and each one uses up an adapter position without filling a single column. So cells after an ad can be assigned a shifted column, and their insets come out mirrored. The existing comment already notes this.

The layout manager already knows which span each view really sits in. So I'll read the span index from the view's GridLayoutManager.LayoutParams instead of working it out from the position. I could instead count the ads before the position and subtract them, but that would copy the adapter's ad-placement logic and would drift if that logic changes. The cast assumes this decoration is only attached to a GridLayoutManager, which I should confirm. A full-width ad itself should get span index 0, so it gets the first-column offsets. A test should check that a cell just after an ad gets the same left and right offsets as a cell in the same column before the ad.